The from/to recording filter sends its timestamps in a 12-hour clock format with no AM/PM marker. Afternoon and morning times end up identical, for example 15:00 is sent as 03:00. The filter should send an unambiguous 24-hour time so recordings later in the day come back correctly.

FROM_TO_RECORD_FILTER_DATE_FORMAT uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. With no "a" marker in the pattern, any time after noon is formatted as its morning equivalent, and midnight comes out as 12. A server reading this string, probably for GET_FILTERED_RECORDING_LIST, cannot tell the two halves of the day apart, so afternoon ranges return the wrong recordings. I could add an "a" marker instead, but then the server would have to parse locale-style AM/PM text. Switching to "HH" (0–23) gives the plain 24-hour form that is the usual expectation for an API timestamp. Locale.ENGLISH stays.

Callers that parse strings with this same format will also switch to 24-hour, so I need to check them. I also need to check any other place that builds these filter strings by hand. A test should format a 15:30 time and midnight and confirm they give "15:30:00" and "00:00:00".